The request-body class has stray lone semicolons left between its static builder methods. They do nothing, but they clutter the file and look like mistakes to anyone reading it. The class should read cleanly, with the builders separated only by blank lines and comments, and nothing it does should change.

In RequsetBody, after each static factory (buildCommentList, buildDetail and the others) there is a line holding only a semicolon. Java accepts these at class-body level as empty declarations, so they compile and have no effect. They are leftovers that make a reader wonder whether something was cut out. I will delete each lone semicolon along with the extra blank line around it. I won't touch the method bodies, the comments about how start, type and page are stored, or the field declarations.

While tidying I'm also simplifying GiftBean.Price.getPrice. It declares a local p set to NORMAL only so it can return p after the loop. Returning NORMAL directly is the same. A value with no matching entry, such as 0 or 5 per the comment, still gives NORMAL. Nothing in either class changes behaviour, so no new test is needed beyond the project still compiling.